When a caller passes the adapter the same list it already holds and asks for a clear, the adapter empties that list and then takes it back empty, so every item disappears. Re-setting the current list with clear should keep its contents. Only a different old list should be emptied.

Right now setListObjects in YPYRecyclerViewAdapter checks that the argument is non-null. If mListObjects is set and clear is true, it calls mListObjects.clear() and nulls the field, and then the incoming list is presumably assigned. When the caller hands back the very same ArrayList instance, clear() wipes the list the caller is about to install. The adapter ends up holding an empty list, and so does everyone else sharing it. The fix is to skip the clear when mListObjects is the same reference as listObjects.

I compare by reference, not with equals, because the harm comes from aliasing one object. A different list with equal contents should still be cleared, as the doc says. A null argument is still ignored. I'll update the doc comment to say only an old list other than the new one is emptied. A test should call setListObjects twice with the same instance and clear true and check that the items survive. A second test should pass a different list and check that the old one is emptied.